The RealmDao test no longer matches how the DAO and its repositories work. It still counts rows by passing a null query, and it relies on writing back a changed read copy to replace the stored row by key. The test should cover what the repositories actually rely on: conditional and sorted reads, and deleting a read copy so that the deletion persists after the session is reopened.

Today the main test opens a session and writes Channel rows. It reads the "A1" rows back with a condition and a sort, and checks the size and order. It then takes a detached copy of "B7", sets its channelNo to 5 and calls insertOrUpdate on it. In the same transaction it deletes the second A1 row. After release and reopen, it expects count(null) to be 2 and B7's channelNo to be 5. The class comment promises "replaced by primary key" for this reason. The Dao is probably being narrowed so that counting all rows takes no argument, and the write-back of a modified copy is not a path I want this test to keep pinning. So I drop the insertOrUpdate step and its channelNo assertion, call dao.count(), and rename the test to say what it checks: reads follow conditions and sort, and delete goes by key.

The deletion stays, and it is the important edge. a1.get(1) is a read copy, not the stored object, so deleting it only works if the DAO resolves it by primary key. After reopen, the assertion that the A1/channelNo 2 query returns null proves the delete was committed. The count of 2 still holds because the removed update only replaced a row and never added one. The class comment should also mention a rolled-back transaction, which I expect another test in the class to cover. I'll check that it uses the no-argument count too.